On the home catalogue screen, the last products in the scrolling list end up hidden behind the add-to-cart sliding panel at the bottom. Users can't scroll far enough to see or tap them. The scroll content needs enough space at its bottom so the final items clear the panel.

The home screen puts its content inside `scrollView`, and the `addProductSlidingUpLayout` cart panel overlays the bottom of the screen. Today the scroll view's direct child probably has no bottom padding, or too little, so the last rows of the recommendation list stay under the panel even when scrolled all the way down. The fix probably belongs in the layout or in code that sets the child's bottom padding to at least the panel's height. Padding the child is better than shrinking the scroll view, because the panel is meant to float over the content. I still need to check whether the panel's height is fixed or only known after measurement.

In `HomeCatalogueTest`, after the existing reachability checks, I'll assert that the first child of `scrollView` has a `paddingBottom` at least as large as the measured height of `addProductSlidingUpLayout`. That needs an `android.view.ViewGroup` import. A greater-or-equal check pins the guarantee without tying the test to an exact pixel value.